The course detail screen hard-codes full server URLs for each request it makes: loading the teaching detail, following the author, and the three like/state calls. Other screens do the same, each with its own literal address. The hosts and path prefixes do not even agree from screen to screen. Changing the server, or checking which endpoint a feature calls, means hunting through every activity. I want this screen's requests to go through the app's shared endpoint definitions, like the other screens, so each endpoint is defined once and switching servers does not require editing activities. Request parameters and behaviour should stay the same.

Right now CourseDetailActivity0111 calls AsyncHttpClientUtil.post with string literals. The detail fetch uses the 1090 endpoint and attation() uses 1046. Three methods post teachingId with state "0", "1" and "2", and all three go to the same 1003 endpoint. So one address is written out three times in this file alone. The other activities I am touching, such as UserDetailActivity1027, AboutMeActivity and CourseListActivity, repeat the pattern with different hosts and path prefixes. That is the real problem: there is no single source of truth for where the app talks to.

Those other activities are moving to constants on the API class in com.brivanix.qmqclient.api, so I use the same ones here. UserDetailActivity1027 already maps its 1046 and 1003 calls to API.ATTATION and API.ZAN. This screen's follow and like calls hit the same endpoint numbers, so they use those constants too. The detail fetch gets API.TEACHING_DETAIL. I could have added a local base-URL string in the activity, or a helper in AsyncHttpClientUtil that builds a URL from an endpoint number. A local constant still leaves each screen with its own host. A number-based helper hides which feature an endpoint serves, and named constants read better at the call site. ZAN and ATTATION keep the spellings the rest of the code already uses, so I match them rather than rename.

The subtle part is that the literal hosts differ across files, so the constants resolve to whatever base the API class defines. This screen may end up on a different host than it uses today. That needs a look to make sure the API class points at the server this feature actually runs on, and that TEACHING_DETAIL really maps to the 1090 path. The request parameters (id, reMemberId, teachingId, state) and the response handlers stay exactly as they are, so only the target URL can change. I also need to add the import for API here. Any remaining activities with inline URLs should be converted in the same pass, so the app does not end up half-centralised.

For verification, a small unit test on the API class should pin each constant used here, TEACHING_DETAIL, ATTATION and ZAN, to its expected path suffix (1090.do, 1046.do, 1003.do) under the shared base. Then by hand I load a course detail, follow the author and exercise the three state calls against the configured server.